The drag-move tool still calls the editor owner through its old edit-wrapping, edit-committing and grid-drag helpers, and it reads the popup's point through an old field. The owner's editing interface is being consolidated, so this tool no longer fits it. It needs to build against the new interface and behave exactly as it does today.

On press, DragMoveTool wraps its editRecord with wrapEdit and looks up the CurvePointData on pendingPopup.shape using pendingPopup.part. It then computes a target point; when Shift is held, only the dominant axis is kept. It passes that point to gridTool.applyDrag with the grid scale and true, and commits with completeEdit. The owner is renaming the wrap and commit steps to prepare and append and moving the grid drag into a transform editor, and the popup now indexes the curve by curveIndex. The sibling tools are being moved over in the same way, so this tool has to follow.

I could keep shims on the owner under the old names. That would leave two names for each operation, so I am switching the calls directly. The target computation stays as it is, and so do the argument order and the trailing true flag. I still need to confirm two things. First, that appendEdit matches completeEdit and is not the refresh variant that other tools use for submit. Second, that curveIndex selects the same point that part did. A test should pin down four things: a Shift-drag keeps only the dominant axis, the point is placed with the grid scale, exactly one compound edit reaches the undo history, and an unmodified drag follows the pointer.